The hand-written serializers in the network.model package do not compile. They refer to nested serializers through names that do not resolve, such as CloseButtonStylesSerializer in the close-button transitions serializer. They also use kotlinx.serialization internals, such as GeneratedSerializer and the plugin-generated descriptor, without opting in. CloseButtonTransitions needs to build and to round-trip its optional "own" styles correctly, with a missing field still kept apart from an explicit null. This matters because the module currently does not build, and that blocks everything that depends on these network models.

CloseButtonTransitionsSerializer is an internal object that implements the plugin-style generated-serializer contract. It builds its descriptor with a single optional element, "own". For childSerializers, sequential and indexed decoding, and encoding, it names CloseButtonStylesSerializer as the element serializer. That identifier probably does not exist as a standalone object. CloseButtonStyles is presumably @Serializable, so the reliable way to reach its serializer is the companion accessor CloseButtonStyles.serializer(). I'll use that accessor at every use site. I won't try to invent or locate a separate object, because a single source for the child serializer keeps the four call sites consistent.

The file also extends kotlinx.serialization.internal types. These are internal API, so the file needs a file-level OptIn for InternalSerializationApi. It also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression so the compiler accepts the internal members it touches. Sibling serializers in the package have the same problems and get the same header: the custom-state, data-image, row, slide-trigger-label and row-model serializers. The data class gets an internal secondary constructor that takes the seen mask and own, because the serializer builds the instance from the mask it accumulates. That constructor currently ignores the mask and forwards own.

The important edge case is the one-bit mask. When the input has no "own" key, seen0 stays 0 and the default null applies. When the input has "own": null, the bit is set and local0 is null. Encoding skips null unless shouldEncodeElementDefault asks for it, and that behaviour stays as it is. Tests should round-trip a value with styles and a value without them. They should check that null is omitted by default and emitted when defaults are encoded, and cover both the sequential and indexed decoding paths.